The list screen decides whether more pages remain by comparing each page against a fixed 20, even when a subclass asks the server for a different page size. Screens with smaller pages then lose load-more after the first page. The cutoff should follow the page size each screen actually requests.

In refreshListView, load-more stays on only when isLoadMoreEnabled() is true and list.size() is at least the hard-coded BATCH_SIZE of 20. The class also has getBatchSize(), which returns BATCH_SIZE by default and is probably what subclasses override to change how many items they request. The two can disagree. A subclass that requests 10 per page gets full pages of 10 that are still under 20, so load-more turns off after the first fetch. A subclass that requests more than 20 keeps load-more on for a short final page, for example 25 out of 30, and then triggers one wasted extra request.

The fix is to compare against getBatchSize() instead of the constant. That keeps the threshold and the request size in one place, and the default behaviour is unchanged. The Javadoc on BATCH_SIZE and the inline comment both state that the constant is the threshold, so I'll update them too. Tests should cover three cases. With an overridden size of 10, a page of 10 keeps load-more on. With the default, a page of 12 turns it off. A page exactly equal to the batch size keeps it on.